The binding classes expose their view model as a public mutable field. Any caller can overwrite it directly and skip the subclass setter, so the binding can go stale. Callers should be able to read the current view model but not assign it from outside.

Right now LoginTabsBinding declares `public LoginPathViewModel viewModel`. Anyone holding the binding can read it, and anyone can also assign it directly. In generated-style bindings the subclass's setViewModel is what should store the value and trigger rebinding, so a direct assignment probably leaves the views out of sync. The same pattern appears in many sibling bindings: ActionBinding, FormBinding, EulaBinding, ChatBinding, DtmfPadBinding, BaseViewModelBinding2 and others. I want to change them all the same way.

I'll make the field protected so concrete subclasses can still store into it. I'll add a public getViewModel() for read access. I'm not making the field private, because the subclass implementations write to it. I'm not making it final either, since it is assigned after construction. The getter may return null before the view model is set.

External code that reads `binding.viewModel` probably exists, and I still need to check it. Callers in other packages lose access and must switch to getViewModel(). Writers in other packages must go through setViewModel.

A test should pin down two things. After setViewModel, getViewModel returns that instance. Before it is set, getViewModel returns null.